Google Drive storage backend: fix several cleanup and retry bugs. Deleting the device's folders removes at most one folder per pass. On a 403 it hands the cleanup helper a folder name instead of a Drive id, and the helper can recurse on itself without limit. A listing that fails on its first page is never retried. Uploads keep going with no network. Unexpected persist errors report no retry status, and failed downloads leave streams open. Stored file hashes are keyed by file name but are cleared by Drive id, or not cleared at all when a file is deleted. Cleanup, retries and hash bookkeeping should all work as intended.

The folder teardown loop runs up to five passes over folderIDMap. After each successful delete it breaks out of the inner loop, so each pass deletes at most one folder. It also never forgets folders it has already deleted, so the next pass tries the same id again first. On a 403 it calls deleteSomeChildrenThenDirectory with folderName, but that helper treats its argument as a Drive id. I'll work from a copy of the map called pending and drop each entry once its delete succeeds. I'll iterate over a snapshot of its keys so that removing entries doesn't break the iteration, and I'll pass pending.get(folderName) to the helper. The outer five-pass limit is still what bounds the retries.

deleteSomeChildrenThenDirectory handles a 403 on the directory by calling itself again. Nothing limits that recursion, and Drive can keep returning 403. The caller already has a retry loop, so on 403 the helper should just return false and let that loop try again. I need to check the other callers of the helper to make sure a false return is handled sensibly there too.

In the paged listing, both catch blocks increment failCounter and continue. In a do-while, continue jumps to the loop condition, and that condition requires a non-empty page token. When the very first request fails, the token is probably still null, so the loop exits without ever retrying. The comment about a 401 refetching the token and asking for the same page again doesn't hold in that case. I'll add a retryPage flag. It is cleared at the top of each pass and set in both catch blocks, and the condition becomes (retryPage or a token is present), still combined with ret == null and failCounter < 5. That keeps the five-failure limit. The 401 path that throws StorageException still leaves the method as before.

Three smaller fixes follow the same pattern of bad outcomes on failure. The upload method logs "no network available" and then goes ahead and calls Drive anyway. It should throw an IOException, which fits a method that already deals in IO failures. The persist method catches a generic Exception and only logs it, leaving ret at whatever it held. It should set PersitFileStatus.RETRY so the caller tries again. The download path creates the input stream and the CipherOutputStream inside the try and closes neither on failure. I'll declare both before the try and close them in the finally when ret isn't Success, ignoring any errors from close. Closing cif also closes the caller's fileOutputStream. That seems acceptable on a failed download, but callers that reuse that stream should be checked.

The file_hashes preferences are keyed by file name, and two places get this wrong. One place clears an entry after an invalid result using resourceID; it should use fileName. The verify pass clears hashes using file.getId(), which never matches a key. The verify loop only has Drive files, so before it starts I'll build a map from id back to name. I'll fill it from verifySet using ManifestManager.getGUIDForFileName, and only remove a hash when the lookup finds a name. A name with no GUID just adds a null key, which does no harm. Separately, removing a file clears its settings entry but leaves its hash behind, so that path should also remove baseName from file_hashes.

Tests should check the following. A first-page failure on the listing is retried, with at most five attempts in total. All folders are deleted in a single pass, and a 403 hands the helper the folder's id. A repeated 403 on a directory doesn't recurse. The upload throws when there's no network. An unexpected persist exception yields RETRY. Both streams are closed after a failed download. Removing a file and detecting a modified file each clear the hash stored under the file's name.